The book reader can read past the end of the book or crash. This happens when a chapter that loads in the background arrives with a different size than its placeholder. Reading should stop cleanly at the real end of the book, and the total length should track the loaded chapter contents.

Today the step-forward reader increments position and treats the end of the book only when position is greater than bookLen. So position == bookLen is still read as a valid character, one past the last index. The block lookup for that position can then hand back a null array, and indexing cha[betweenLength] throws. I want to make the end check inclusive, so reaching bookLen gives curChar -1. I also want to guard the read so a null block yields 0 instead of crashing.

The other cause is in the async getData callback. cache.setContents(data) replaces a chapter's contents and can change its size, but bookLen keeps the old total. I plan to subtract the cache's old getSize() before setting the new contents and add the new size afterwards. That keeps bookLen consistent without recomputing every chapter.

A test should check that a peek at the last position returns -1, and that bookLen changes by exactly the size difference after a chapter loads.